The PL/I model implementation classes identify their features with bare integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches of classes such as the hbound array, array, arithmetic type, coded string type and alias. Nothing ties these numbers to the package's declared feature IDs. Adding or reordering a feature in the model, or in a superclass, can make a literal quietly point at the wrong feature, and code reading it cannot tell what 1 or 3 means. Every feature reference should use the package's named feature IDs, with no change in behaviour.

Right now PLIHboundArrayImpl uses the literal 1 for lBoundtoAllocate, 2 for uBound and 3 for referredTo. The setters use them when building ENotificationImpl, and the four reflective methods use them as switch cases. Anything outside those three cases falls through to PLIArrayImpl, which treats 0 as referedTo. A comment says this class owns ids 1 to 3. The only thing holding that arrangement together is the comment and the order in which the numbers were typed. PLIArithmeticTypeImpl, PLICodedStringTypeImpl and PLIAliasImpl do the same, with their own literals sitting on top of whatever their superclasses use.

The cause is that the feature IDs are worked out once, by hand, instead of being read from the package. Listeners that look at Notification.getFeatureID, and anything that resolves features through the EClass, go by the package's numbering. If the model gains a feature on PLIArray, every subclass literal would be off by one. Reads and writes would then reach the wrong field, or fall through to super and hit the wrong case there. Nothing would fail to compile.

I'm going to reference the PliPackage feature ID constants directly: PLI_HBOUND_ARRAY__LBOUNDTO_ALLOCATE, PLI_HBOUND_ARRAY__UBOUND and PLI_HBOUND_ARRAY__REFERRED_TO here, and the matching names in the other impl classes. This is the usual EMF idiom. The constants are compile-time ints, so they can serve as switch labels. The other option the code hints at is asking eClass() or the EStructuralFeature for its ID at runtime. That does not work in switch cases and costs a lookup on every call, so the package constants are the right fit. I still need to confirm that each constant exists and has exactly the value the literal had. That includes the inherited offset, so the hbound array's IDs have to start after PLIArrayImpl's referedTo. If a value differs, behaviour changes, and that is not the goal.

Behaviour inside the branches stays as it is. For referredTo, eSet still clears and refills the existing list. eUnset still only clears it. eIsSet still counts an empty list as unset. For lBoundtoAllocate, eIsSet still reads an empty string as set, because the default is null. The notifications still carry the old and new values as before. Only the feature ID argument changes, from a literal to a name. The comment about owning ids 1 to 3 should be checked against the constants so it doesn't mislead. The same goes for the "Feature IDs: 3 = type, 4 = varying" comment in the coded string class.

The same substitution has to go through every impl class that uses literal feature IDs. That covers the array base class, including its RESOLVE notification in the proxy-resolving getter, and the eInverseRemove switch in the alias class, where contains and type are both dispatched. Other impl classes in the package probably follow the same pattern and need a look as well.

A test should create a PLIHboundArray through the factory and, for each of its own features and the inherited referedTo, get the EStructuralFeature from eClass(). It should then check that eGet, eSet, eUnset and eIsSet driven through that feature act on the right field. An adapter should record that the notification from each setter reports the feature ID the EClass gives for that feature. It should also check that clearing referredTo makes eIsSet false, and that the list instance stays the same after eSet.